Screens that extend the dialog-style activity base cannot turn off their own title bar. Some of their layouts include a title bar, and in some cases it should not appear, so the whole view is used for content. The base class has no way to hide or show that bar. Screens without one must keep working unchanged.

Today this activity base only offers helpers for the soft-input mode and for the action bar's up arrow. Nothing covers a title bar that lives inside the layout. Subclasses that want to hide it would each have to look up the view and toggle its visibility themselves. I would rather keep that in one place, next to the other window helpers. I'll add a protected final method that looks up R.id.title_layout and sets it to VISIBLE or GONE. GONE, rather than INVISIBLE, lets the content take the space back. It also needs imports for View and the app's R class.

The main edge case is a layout with no title_layout at all. Then findViewById returns null, so the method must do nothing rather than crash. A subclass also has to call it after its content view is set, or the lookup finds nothing. A test should pin down three things: the bar becomes GONE when disabled, it becomes VISIBLE when enabled again, and calling the method on a layout without that id does not throw.